When an article row has a NULL column, such as a missing Name, the position screen misbehaves. Reading the row should give an empty value rather than a null, and when the screen deletes the row it read before writing it back, that row should really be removed. Today the NULL row is left in the table, so a save can leave stale or duplicate rows behind.

Right now DbUtils.getCursorString returns cs.getString(index) directly. For a SQL NULL that is null, even though the function already returns "" when the column is missing. The screen keeps that value as "". Later it builds a delete condition from those ContentValues with Condition.fromContentValues, and for an empty value the key gets the form "column equals the bind parameter, or column equals NULL". The equality test against a NULL literal is never true in SQL, so the row with a NULL Name never matches and survives the delete.

I'll make the reader coalesce null to "" so NULL and empty read the same. In the condition I'll switch the NULL branch to isEqual, which is probably the IS comparison; that needs a quick check. I'm leaving the bind-parameter branch as it is, so rows with an actual empty string still match. For the test in DataLayerTest, I'll insert a row with Code '4' and no Name and assert it reads back as "". Then I'll delete it using Code "4" and Name "", and check that only codes 1, 2 and 3 are left.